The order and invoice screens, including the cancel-order dialog, are full of redundant code that static inspections flag: needless fully qualified names, casts and conversions. Clearing these warnings should leave the code easier to read, with no change in behaviour.

In the abort-order helper, showAlertDialogCancelApt builds the dialog as new android.app.Dialog(mActivity) while declaring the variable as plain Dialog. That declaration only compiles if the simple name already resolves to that class, so the qualifier is noise. In abortAppointment, cancelType goes through String.valueOf before jsObj.put for "ent_cancel_type". If cancelType is already a String, that call does nothing and can go. I still need to check its declared type. If it is numeric, passing it straight through would put a JSON number where the server currently gets a string, and the backend would have to accept that. The Log.d line beside it already uses cancelType directly.

The same tidy-up belongs in the invoice and view-order activities. There, toString() on String getters, String.format on an already concatenated "$" amount, casts on findViewById, the literal -01 and the SDK 17 literal in place of JELLY_BEAN_MR1 are all redundant. A test should confirm the request body carries the same ent_cancel_type value as before, and that the invoice price text renders unchanged.